Upgrading an older activity database fails or scrambles data in the timed-recording table. The table definition meant to reflect schema revision 38 already includes the activity-type summary column, which belongs to a later revision. A migration step that fills columns by position then puts values in the wrong columns, and a later step that adds that column finds it already there. Fresh installs should still get the full current table, and upgraded databases should match it column for column.

Right now createRecordingTimedTable delegates to createRecordingTimedTable_rev38, and that method's CREATE TABLE statement puts nActivityTypeSummary between nSteps and nKiloCalories. Its own comment says to_38 fills the columns in that order, so the rev38 definition is part of the migration contract, not only the fresh-install path. With the extra column in the middle, a positional fill from to_38 probably shifts kilocalories, active time and the calibration fields by one slot. A later step that adds nActivityTypeSummary to older files, which I take to be to_70 and still need to confirm, would also run into a duplicate column.

I don't want to drop the column from the only definition, because fresh installs need it. So I will restore rev38 to the revision-38 column list, without nActivityTypeSummary and otherwise the same, including the DEFAULT from CalibrationMode.UNDEFINED and the foreign key to TRecording(_id). I will add a createRecordingTimedTable_rev70 with the full current list and point createRecordingTimedTable at it. That keeps the frozen revision snapshots separate from the current schema, matching the _revNN naming already in use.

I need to check that to_70 really adds nActivityTypeSummary with ALTER TABLE and a default of 0. Otherwise upgraded files end up without the column. Column order differs between an upgraded table, where the column comes last, and a fresh one, so any code that reads these rows should go by column name. A test should upgrade a pre-38 database through to the latest version and check that the values land in the right columns. It should then compare the upgraded table's columns and defaults with a freshly created one.